In the key-event handler, the list-index lookup kinds 2 to 4 type their receiver as a generic one-argument function, while the callers wiring them up now pass the ksoup parser lambda class. The handler's receiver types should match, so the callback types agree end to end.

Right now, `KeyEventHandler` handles kinds 2, 3 and 4 the same way. It casts `receiver` to `kotlin.jvm.functions.Function1` and invokes it with `((List) argument).get(((Number) obj).intValue())`. Kind 2 returns the result. Kinds 3 and 4 discard it and return "image" and "type". Related code is moving to the concrete parser lambda `com.fleeksoft.ksoup.parser.a_2`: the `ListIndexLambda` constructor now takes it, and `WebViewScreenKt` builds `new a_2(21)` as its remembered callback. So I am narrowing the casts in these three kinds to `a_2` to match. I am leaving kind 5 on `Function1`, because I can't yet confirm it only ever receives that class. That still needs a look.

The behaviour stays as it is. An out-of-range index still throws from `List.get`, and the fixed strings are unchanged. The new risk is that any receiver for kinds 2 to 4 that is not an `a_2` now fails with a `ClassCastException`. I need to check every caller that builds these kinds.

A test should cover four things. Kind 2 returns the lambda's result for the list element. Kinds 3 and 4 return "image" and "type" after invoking the lambda. An out-of-range index still throws. Kind 5 still accepts a plain `Function1`.